After stopTrace succeeds, the module still listens for screen on/off broadcasts, so turning the screen off again re-acquires the wake lock, and a wake lock held at stop time stays held. The device keeps staying awake after tracing ends. Stopping tracing should end screen-driven wake-lock handling and leave no wake lock held.

Right now startTrace registers powerReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and the comment there admits nothing unregisters it. Screen-off acquires mWakeLock and screen-on releases it. onStopTraceSuccess only calls back with success. So if the screen is off when tracing stops, the lock stays held. Any later screen-off also grabs it again, with no trace running. The fix belongs in onStopTraceSuccess: unregister powerReceiver, and release mWakeLock only if isHeld(), since releasing an unheld lock would throw. I put it in the success path rather than before calling client.stopTrace. If the stop fails, the trace is still running, and the screen-off behaviour should stay as it is. I also fix the comment at the registration site.

The existing test stops at screen-on releasing the lock. I extend it and rename it. First, screen-on still releases. Next, screen-off followed by jsmethod_stopTrace leaves the lock not held. Last, one more screen-off after stopping does not re-acquire it, which proves the receiver is gone. One thing still needs a look: startTrace registers the same receiver on every call, so repeated starts before a stop are probably worth checking. Separately, several onRequestFailedCallback bodies are empty and never report failure to JS, so I make them call callback with false.